The shared-preferences store's getters (session, healthPlan, getAvatar, sessionInvited, sessionWL and dynamicProperty) promise a value every time. When nothing has been saved under the key, the stored value is empty and the JSON conversion gives back null. That null slips through a type that claims it cannot be null, and a caller can fail far from the real cause. The interface and its default implementation should say honestly that these reads can come back empty, so the compiler makes every caller handle the no-stored-value case instead of crashing at runtime.

Each getter in MDefaultSharedPref reads a string from shared preferences with an empty-string default, adds a `?: ""` fallback, and passes the result to GsonHelper.convertJsonToClass. That converter returns T? and gives null when the JSON string is blank. So a missing key leads straight to a null result. Yet session(), healthPlan(), getAvatar(), sessionInvited(), and the generic sessionWL and dynamicProperty all declare non-null return types. The comment in session() already admits the empty-string path and tells callers to check isSession first. Nothing enforces that, though, and the declared type hides the null.

I could keep the non-null types and throw or return a placeholder when the key is missing. That would force a fake MUser or MUserPlan into existence, or turn a normal "not logged in yet" state into an exception. The honest fix is to widen the return types to nullable in both the MSharedPreferences interface and this implementation, so they match what the converter actually returns. For the generic methods, T? is needed even though T could in principle already be nullable. The converter returns T?, and the caller passes a Class<T>, which pins T to a concrete type.

Every caller then has to handle null. RenrotixInteractorAE already wraps its session() and healthPlan() reads in null checks, so it fits the new signatures. I still need to go through the other callers and any other implementations of MSharedPreferences. Kotlin callers will fail to compile until they add a check. Java callers will compile but should be reviewed by hand. The isSession comment stays, because checking first is still a reasonable pattern.

Tests should pin down a few behaviours. With an empty store, each getter returns null and does not throw. After saveHealthPlan, saveSessionInvited, saveSessionWL or saveDynamicProperty, the matching getter returns an equal object. dynamicProperty should return null for a key that was never written, even while other keys hold values.